The expression tests mix the self-aliasing case (adding an expression to itself) into the middle of unrelated checks. Later assertions on size, removal, copy independence and out-of-range access then run against an already doubled expression, so a fault in self-add blurs the other results. The linear and quadratic tests should check those basics on the plain expression, and test self-add separately.

Right now the linear test calls expr.add(expr) right after checking the copy, so expr jumps to 8 terms with constant 6. Everything after that is measured against the doubled state: the check that removing from copy leaves expr alone expects 8, and the out-of-range probe uses getVar(8). The quadratic test has the same shape. twice.multAdd(1, twice) runs before twice.remove(y), so the removal is checked against a 12-term expression that drops to 4. If self-aliasing add is wrong, say it reads the growing term list while appending, the removal, copy-independence and bounds assertions break too. Then I can't tell what actually regressed.

I want the self-add to come after the other checks. In the linear test, expr keeps its 4 terms through the removal and independence checks. The out-of-range probe becomes getVar(4), still the first invalid index. Then expr.add(expr) goes last and keeps the same expectations: size 8, constant 6. In the quadratic test, remove(y) on the 6-term twice should leave 2 quadratic terms and a linear part of 2, and expr stays at 3. Then self multAdd should give 4 and 4. That also checks that self-add works on an expression that has had terms removed. I'm only moving the code, not deleting it, so the self-add coverage stays. Only this test file changes.